Two test classes, ShareTest and SelectorTest, each keep a private copy of the same helper that looks up a file's media-store content uri. The copies have already drifted in signature. I want one shared helper that every test extending the common base can use, so the copies cannot drift further.

Right now ShareTest has a private mediaUri(File, Uri) that queries the content resolver for the row whose _data column matches the file's absolute path. It moves to the first row and appends the _id to the given images uri. SelectorTest has a near-identical private mediaUri(File) that hard-codes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both classes extend RunningApp, which already holds other file and photo helpers and has app available. So the natural home is a protected mediaUri(File, Uri) there, keeping the more general two-argument form rather than the hard-coded one, because ShareTest passes a provider uri of its own.

Moving it means ShareTest drops its copy and its now-unused Cursor import. SelectorTest drops its copy and passes EXTERNAL_CONTENT_URI explicitly at its two call sites. It also sheds its stale Cursor, Button and assertFalse imports. RunningApp gains Cursor and Uri imports. Behaviour is unchanged, including the unchecked moveToFirst, so the existing share and selector tests passing as before is the check.